The profile loader can't be launched from the Java UI code. That code starts coroutine blocks with a suspend lambda that takes a CoroutineScope, and it hands over its error reporter as an H1.c_2 object instead of a Kotlin function. The loader should be usable there directly, the same way the alerts loader and the save and refresh tasks will be.

ProfileLoader is a plain class today. Its constructor takes userInfo, page, api, three MutableState holders and a Kotlin (String) -> Unit errorReporter, and its only entry point is a zero-argument suspend operator invoke. A Java caller building a coroutine block probably expects something it can pass as a suspend (CoroutineScope) -> Unit. It also has an H1.c_2 reporter rather than a Kotlin lambda, and it passes a trailing Continuation argument.

I'll make the class implement suspend (CoroutineScope) -> Unit. The override ignores the scope and delegates to the existing invoke(), so the loading logic stays as it is. A secondary constructor takes H1.c_2 plus a nullable Continuation, which it discards, and wraps the reporter as { errorReporter.e(it) }. I'm keeping the Kotlin constructor so Kotlin call sites don't change. AlertsLoader, GuidanceLogSaveTask, ProfileSaveTask and AiCoachRefreshTask get the same treatment. A test should check two things: invoking with a scope runs the same path, including the offline preview branch, and a reporter passed through the Java constructor receives the error messages.